The two-argument composable wrapper that draws either a row with trailing arrow or a tagged box is hard to read and maintain. Its locals carry meaningless names like composerImpl4, i3 and function2. There are leftover unused variables and a redundant intermediate cast. Some comments refer to calls such as q(false) and q(true) that no longer exist under those names. I want the class cleaned up so each branch reads clearly and the comments match the calls they describe. Rendering, group keys, change-mask checks and the "Container" test tag must stay exactly as they are.

Right now invoke switches on the stored id. Case 4 builds a Row-style layout node using a start arrangement and centre-vertical alignment. It wraps the optional content in a replace group keyed 323656546 when content is null, or 1395913855 when it is present. After the content it adds a 4-unit spacer and a 20-unit forward-arrow icon. Every other id builds a box node tagged "Container" whose measure policy is made with true, then invokes the content directly. Both branches gate on shouldExecute and otherwise call skipToGroupEnd. The logic is fine. The trouble is that it is nearly unreadable.

The names carry no meaning: composer4, composerImpl4, i3, composer7, composerImpl7, i4, function2, and constructor parameters called function2 and i. A float f is declared and never used. The local i exists only to feed the switch. Each branch casts obj to Composer and then immediately to ComposerImpl, which is noise because only the ComposerImpl reference is ever used. Worse, two comments talk about q(false) and q(true). Those names match nothing in the code, which calls startReplaceGroup/endReplaceGroup and endNode. A reader following the comments gets misled.

I'll keep the scope to names and comments and leave the structure alone. The switch could be split into two separate classes, or the two node-building sequences could share a helper, since they differ only in measure policy, modifier and body. Either would touch how callers construct the class by id, and would risk subtly changing group structure. That matters a lot in composition. A rename keeps the emitted calls identical. I'll name the composers and change masks after their branch: rowComposer and rowChanged, boxComposer and boxChanged. The local becomes content, matching the field, and the constructor parameters become content and id, so the assignments read naturally. I'll switch directly on this.id and drop f and i.

Casting obj straight to ComposerImpl means the Composer import is probably no longer needed. I need to check that nothing else in the file refers to Composer before removing the import, or compilation breaks. Going from a two-step cast to a direct one shouldn't change behaviour. Any object that wasn't a ComposerImpl already failed at one of the two casts, and now fails at the only one. The exception message may word the types slightly differently, but nothing should depend on that.

The constants have to survive untouched, since changing any of them would alter composition. That covers the 11 versus 3 masks (the existing comment explains why case 4 uses 11), the group keys, the 48 and 440 flags, the 4.0f and 20.0f sizes, the drawable, and the true passed to maybeCachedBoxMeasurePolicy. The null-content path must still open and close its replace group so the sequence stays balanced. I'll rewrite the stale comments to name startReplaceGroup/endReplaceGroup and endNode and keep their meaning. The note about masking with 11 stays as is.

Since this is meant to change no behaviour, a test should pin down what a careless rename could break. For id 4, with both null and non-null content, it should check the row produces content (when present), spacer and icon in that order, with the same group keys. For the default id, the box should carry the "Container" tag and host the content. With change flags of 10, case 4 should still execute, and the default branch should skip, because 10 & 3 is 2.